When a network request in ResourceBundleRepository fails at the transport level, the failure is only logged and the caller is never told. Screens waiting on these calls can hang in a loading state. Callers should receive an error with the failure message.

Three methods in ResourceBundleRepository pass an anonymous okhttp callback whose onFailure only writes a Log.e line, tagged "MemberRepository", with the exception message or the fallback "接口调用异常". Nothing reaches the caller's callback, so a timeout or lost connection leaves the UI waiting forever. The success path presumably already reports through the same callback, which probably has an onError(String) method. I still need to confirm that signature on the callback type.

The fix is to call callback.onError in each onFailure, using the same message the log uses, so the fallback covers a null exception message. I'll keep the log for debugging. onFailure runs on an okhttp background thread, so whoever implements onError may need to switch to the main thread before touching views. A test should simulate an IOException for each of the three requests and check that onError fires once with the exception message, or with the fallback when the message is null.